The game screen keeps two mutable per-game counters, the number of balls on the board and the number of preview balls currently drawn, under all-caps names. That makes them read like constants, right beside real constants such as `NEXT_BALL`, `MAX_BALL` and `EAT_BALL`. One of them even shares its name with `Ball.TOTAL_BALL`, a different constant for the number of ball colours. These fields are reset, incremented and decremented constantly, and the save/load code and the tests read and write them. They should follow normal Java field naming so nobody mistakes them for fixed values. Game behaviour must not change.

In `GameScreen`, `TOTAL_BALL` and `REMAINING_BOX` are plain instance ints, yet they are named like `static final` constants. `TOTAL_BALL` is set to 0 in the reset path, grows by `REMAINING_BOX` in `showNextBall`, and shrinks by `listClear.size()` when lines clear. `checkOver` compares it against `MAX_BALL`. `getNextBall` sets `REMAINING_BOX` to `Math.min(MAX_BALL - TOTAL_BALL, NEXT_BALL)`, and that value bounds the loops in `getNextBall`, `showNextBall` and the undo path. `savePreBoard` copies both counters into `preRemainingBox` and `preTotalBall`, and undo copies them back.

The naming causes real confusion. In `getNextBall`, `random.nextInt(Ball.TOTAL_BALL)` picks a colour, while a few lines up the screen's own `TOTAL_BALL` means balls on the board. Two names that look the same carry unrelated meanings. Meanwhile the snapshot fields, `preTotalBall` and `preRemainingBox`, are already camelCase, so each live counter and its saved copy look like different kinds of thing.

I'm going with a straight rename to `totalBall` and `remainingBox`. That matches the existing `pre*` fields and leaves the meaning alone. I considered two alternatives. One is making the fields private behind accessors, but `FileGame` assigns both directly after `newGame(false)` when loading, and the test helper writes them while arranging a board. An encapsulation pass would turn a mechanical rename into an API change, and I'd rather keep that separate. The other is a more descriptive name like "preview count" for `REMAINING_BOX`. That would read better, but it breaks the pairing with `preRemainingBox` unless I rename that too, so I'll keep the existing stems.

The one thing I must not touch is `Ball.TOTAL_BALL`. It really is a constant, and the call in `getNextBall` has to stay qualified with `Ball.` so it still means the colour count. Everything else in this class is a reference to the screen field and gets renamed. That covers the reset, the loops, the clear decrement, `checkOver`, `savePreBoard`, and the undo block. In undo, the loop that removes current previews runs over the live counter before it is restored from `preRemainingBox`, and that order must stay as it is.

Other classes need the same treatment. `FileGame` reads both counters when saving and assigns them when loading. The values are written as numbers, not names, so existing save files still parse the same way. `TestGame` increments the ball count and sets the preview count when it lays out a board, and `StartTest` reads the ball count. Because the fields are package-private and reached directly, the compiler will flag any spot I miss, but I'll still search the project for the old names, including any comments that mention them.

Since behaviour should not change, the existing tests are the right guard. `StartTest` should still see 3 balls after resources are set again and a game starts. Any test that arranges a board through the helper and checks game over or preview placement should pass unchanged. A save-then-load round trip that keeps both counts would also be worth pinning, since that path touches both renamed fields directly.